On the thermostat naming screen, the back button sometimes does nothing. It stays dead after the handler gets message code 150, and it can also fail when no view has focus. Back should always leave the screen once no request is pending.

The back handling sits in a try block. It hides the soft keyboard through `getCurrentFocus().getWindowToken()` and acts only when `flag` is true. The comment there says `flag` is false while a request is in flight and the handler sets it again. Case 150, probably a failure or timeout response since it hides `mrvSpinnerLayout`, never sets `flag`. So once that response arrives, back stays locked for the rest of the screen's life. Separately, when nothing has focus, `getCurrentFocus()` returns null. That throws before the `flag` check runs, so the exception probably ends up in the catch and back is skipped.

I'll set `flag = true` at the top of case 150, before the `isSignout` branch, so it resets on either path. I'll also call `hideSoftInputFromWindow` only when the focused view is non-null. I'm not moving the keyboard call out of the try, because the handler's other cases still need a look. Tests should check that back works after message 150 and when no view has focus, and does nothing while a request is pending.